The copy constructors of the generated IFC entity classes, such as the Ifc4x3 copy constructor of IfcRoadPart, wrap every getter result in a cast to the attribute's own type before assigning it to the field. Those casts appear to add nothing. The getters probably already return exactly the field's type, so the casts only make the code noisy and likely trigger redundant-cast warnings. Please clean this up across the generated copy constructors. Copying must behave exactly as it does now: the same values are copied, the same inverse-link registration happens, and no public signatures change.

The Ifc4x3 copy constructor of IfcRoadPart reads each attribute through the right interface view of the source: IfcRoot.Ifc4x3 for GlobalId, OwnerHistory, Name and Description, IfcObject.Ifc4x3 for ObjectType, IfcProduct.Ifc4x3 for placement and representation, IfcSpatialElement.Ifc4x3 for LongName, and IfcSpatialStructureElement.Ifc4x3 for CompositionType. UsageType and PredefinedType are read from i directly. Each result is then cast again to a type such as IfcLabel.Ifc4x3 or IfcRoadPartTypeEnum.Ifc4x3 before it goes into the field. Before that, stepLineNumber is reset to 0, and afterwards linkInverses() runs. The outer casts are the noise. They are probably there because the generator emitted them without checking whether the getter's declared type already matched the field.

I am removing only the casts on the returned values. The casts that convert i to a supertype interface stay, because those getters are declared on the supertypes. Dropping those casts would not compile. Before I drop any cast, I need to confirm that each getter's declared return type really is the field type. If one returns a broader type, the code will simply fail to compile, so the compiler checks me here. The same pattern probably exists in IfcBuildingElementProxy for Ifc2x3 and Ifc4, and in IfcVehicle, IfcSignal and IfcKerb, so I am applying it throughout and not just in this file.

Behaviour should not change. A cast of null succeeds, so null attributes copy as before. The ClassCastException that comes from the supertype casts on i is also kept. A test should build a source IfcRoadPart with every attribute set and with some attributes null, and copy it. It should then check that each field holds the same reference as the source, that stepLineNumber is 0, and that the copy is registered in the same inverse sets as the source.